Every card-style dialog in the dialog package repeats the same setup. Each one overrides onCreateView to wrap its Compose content via composeDialogView, and overrides onStart to call useCardWindow. The notification permission dialog and its siblings all carry this copy. Dialog classes should only have to describe their content, so new dialogs can't forget the window setup and the existing ones stay short and consistent.

Right now NotificationPermissionDialog extends DialogFragment. Its onCreateView returns composeDialogView wrapping NotificationPermissionDialogContent, and its onStart calls super and then useCardWindow. The same pair of overrides appears in NumberDisplayDialog, ModernLoadingDialog, NotificationRequestDialog, NoteDialog, FacebookShareDialog, NumberDeleteDialogCompose and CoinRewardDialogCompose. The duplication is the whole problem. Nothing is broken, but each dialog owns boilerplate that must stay identical. I'll add a shared base, CardDialogFragment, that does the view creation and the window setup once and exposes an abstract @Composable Content(). Each dialog then extends it and overrides only Content. A plain helper function wouldn't remove the two overrides, so a base class is the better fit.

In this file the Bundle, LayoutInflater, View, ViewGroup and DialogFragment imports go away. The Composable import must be present for the annotation. Dismissal still works because Content runs inside the fragment, so dismiss() and allowNotifications() are still reachable. ModernLoadingDialog's mutableStateOf message must still recompose, so the base should keep one composition per view. Any further subclasses and the base itself need a look. A test should show the dialog and check that the card window is applied and that the buttons dismiss it.